The spin reward dialogs clear their window background with a bare magic number passed to the colour drawable. A reader has to know that 0 means fully transparent. Make the transparent dialog background obvious at a glance, and keep it the same in every spin screen.

In DaysActivitiesSpin, the win dialog uses dialog_game_lucky_win_coin_point. It sets its window background to new ColorDrawable(0) so that only the layout's own shape shows. The value 0 is ARGB with alpha zero, so the effect is already transparent. The problem is readability, not behaviour: the literal hides intent, and someone could mistake it for black or a resource id. Color.TRANSPARENT is the framework's named constant for that same value. Swapping it in keeps rendering exactly as it is and only needs the android.graphics.Color import. I prefer this over a custom drawable resource or a theme attribute, because those would be heavier changes for a cosmetic one.

The same idiom appears in DailySpinWinActivity's two dialogs, and probably elsewhere, so I update those together. There, a local named t also becomes rewardType for clarity. No test is needed beyond confirming the dialogs still render without a visible window backdrop.